The shared title bar include is referenced under different view names from screen to screen, such as titleRoot/backIcon/titleLabel, toolbarRoot/titleText/backButton, or inputField/iconView/thirdLabel. Every screen, starting with the identity-advancement one, should use the include's single consistent set of view names, so title bars behave the same everywhere and the screens build against the one include.

In the identity-advancement screen, initView currently pushes binding.titleBar.titleRoot below the status bar, wires binding.titleBar.backIcon to the click listener, and sets binding.titleBar.titleLabel to "身份晋级". Other screens reach the same kind of header through toolbarRoot/titleText/backButton, titleLayout/backImage, or even inputField/iconView/thirdLabel, names that say nothing about their role. The layout ids are probably being unified on one title include, so I am switching these to titleBar, ivTitleBack and tvTitle, the names the other screens move to as well. Renaming is better than keeping per-screen aliases because every binding then reads the same.

tvTitleRight keeps its name, and its "提交" text, visibility and listener stay as they are. The listener's when branches probably match on view ids, so I still need to check that the back id they compare against matches the new ivTitleBack. The remaining screens that include this header need the same rename. A test should confirm the screen builds, the bar sits below the status bar, the title shows "身份晋级", and back and submit still fire.